The interstitial ad implementation no longer builds against the reorganized ad core. The context, parameter, view-utility and logger classes now live in new packages, and several context fields and helper methods have new names. The interstitial class needs to follow those moves without any change in behaviour. There is also a second problem. An error raised on the interstitial through the shared error-reporting entry point does not reach the interstitial's own error handling, so its listener is never told. Integrators should get the same failure callback however the error comes in.

Today InterstitialAdImpl imports AdLogger from b2, AdParams from g1, and AdContext and AdViewUtils from l1. Those types now sit in logging, api and adcore, and the neighbouring implementations such as NativeExpressAdImpl and AdLoaderImpl already import them from there. AdEventHandler still comes from l1, InterstitialAd from g1 and EventTracker from b2, so only the moved types need new imports. The constructor sets adContext.adImpl, which is now ownerAd, the same rename NativeExpressAdImpl uses.

Beyond the imports, the code reads the ad payload through adContext.adInfo in three places: onProgress, the activity selection in show, and checkAutoClose. That field is now adData, with the same getVideoInfo and getOrientation accessors, so the conditions stay the same. In onProgress the duration is getDurationSeconds times 1000 when video info exists and the seconds are positive, and zero otherwise. The ad closes with closedByTimeout once progress reaches that duration. The skip button appears when orientation is not 2 and progress is at least 3000. The landscape activity is chosen when orientation is 2, with the Oreo variant on SDK 26. checkAutoClose still requires endCardShown, videoStarted, a type-1 video and an ldpType other than APP_DOWNLOAD. There are also method renames. AdLogger.debug becomes AdLogger.log, matching AdLoaderImpl. AdViewUtils.release becomes destroyView in destroy. adContext.onClosed becomes onClose in the close path, which still finishes the activity, destroys, and then calls listener.onAdDismiss.

The behavioural gap is that an error pushed in from outside the interstitial never gets to onError. The simplest fix that follows existing code is to override reportError on the class and forward it to onError(errorCode, message). Then every route goes through the one place that already tells apart code 8201, which only logs, from everything else, which tracks "ActivityDes" and notifies the listener when it is set. I'd rather forward than copy that branching into a second method, because the two copies would drift apart.

One risk needs checking before I commit to the forwarding. onError begins by calling adContext.reportError(errorCode, errorMsg). If the context's reportError in turn calls back into the owning ad's reportError through ownerAd, the two would recurse without end. I need to read AdContext.reportError and whatever base method I'm overriding, probably in AbstractBaseAd or AdEventHandler, to confirm that the context only records the error and does not call back into the ad. If it does call back, the forwarding has to break the cycle instead.

Other call sites also matter. Anything else that reached into adImpl, adInfo, onClosed or AdViewUtils.release has to move with this, and so do the other ad implementations still on the old names. I'll search for the old identifiers across the module rather than assume this file and the ones I've touched are the only users.

Tests should pin down the following. Calling reportError with 8201 leaves the listener untouched. Any other code reaches the listener's error callback. A null listener causes no crash. On the progress side, crossing the computed duration closes the ad and sets closedByTimeout. Progress of 3000 with a non-landscape orientation shows the skip button, while orientation 2 does not. Orientation 2 selects the landscape activity class. destroy releases both the view and the context.